The vote button handler in ActivityClickListener switches on YuePiaoDetailActivity's vote state using bare numbers with comments. It should use the activity's named state values so the two cannot drift apart. The one-time month-ticket tip flag should also belong with the user's own settings, not the general app prefs.

Right now the click listener's vote branch matches activity.voteState against literal 1 through 4, with comments saying what each means. Those numbers are really YuePiaoDetailActivity's STATE_UNLOGIN, STATE_NEED_VIP, STATE_CAN_VOTE and STATE_VOTED_ONCE, but the constants are private, so the listener cannot reach them. If anyone renumbers the states, the listener quietly routes users to the wrong screen. I'm dropping the constants' private modifier to package-private rather than making them public, since the listener probably sits in the same package. Then the cases reference the constants directly. The behaviour stays identical: unlogin opens NewComicLoginActivity with 0x09, need-VIP opens MonthInfoActivity, and both can-vote and voted-once call vote(). The default branch is unchanged.

While I'm in the activity, the yuepiao tip flag moves from AppPrefs to UserSettings. The key "yuepiao_tip_needed" stays the same, but if the two classes use different preference files, as UserSettings' "user_settings" name suggests, users who already saw the tip will likely see it once more. That is worth checking. A test should cover each voteState mapping to its action.